The splash screen code is hard to follow because several names and statements mislead the reader. A file that lives in the app's private storage is named as if it were on the SD card. A buffer holding the downloaded update-indicator text is named as if it held image bytes. A timer is created and cancelled immediately for no effect, and a local alias of the activity exists only to call one method. I want these cleaned up, without any change in behaviour, so that future work on the splash flow is not misled. The same goes for a cast with redundant parentheses in the home screen selector.

Right now the splash activity works, but parts of it say things that are not true. In the block that shows the cached splash image, the file comes from getFileStreamPath("splash-image.jpg"), which is the app's internal files directory, yet the local is called sdCardFile. Anyone reading the log lines or decoding the bitmap would think external storage is involved. In the background task that fetches the splash-screen-update-indicator, the downloaded bytes sit in imgData even though they are turned straight into a String and returned as text. I am renaming these to cachedFile and indicatorData so the names match what they hold.

Two statements do nothing useful. The line `new Timer().cancel()` builds a fresh Timer and cancels it at once. It does not touch the Timer that schedules the delayed display, because that one is a separate instance created on the next statement. Deleting it removes a misleading hint that some earlier timer is being stopped. Inside the TimerTask, `final Splash splash = Splash.this` is only used to call showCachedImage. The inner Runnable can call showCachedImage directly, and it already calls getSharedPreferences on the enclosing activity without qualification, so dropping the alias keeps the same receiver. I am not changing the timer design or the delay itself. That would be a behavioural change and is out of scope here.

In the branch that builds the intent from preferences, selectedSite is declared as null and then assigned two lines later. I am folding that into a single declaration. The bracket-stripping substring that follows stays exactly as it is, including its handling of the set's string form. The edge cases around an empty or multi-entry key set behave the same as before, and this cleanup does not try to fix them. In HomeScreenSelector the setText call on the cast TextView has extra parentheses around the cast and the argument. I am reducing these to a single cast, with the same semantics.

Since nothing observable should change, what matters is a check that the splash flow still works. The cached image should appear after the scheduled delay when splash-image.jpg exists, and the splash should be marked as shown in splashscreenPrefsFile. The indicator task should still return the downloaded text, or null when the fetch fails. The home screen list labels should still render from item.label.